The adapters' bind methods name their local variables in inconsistent, unclear ways: underscore prefixes, an "m" prefix that suggests a field, an "o" prefix on a map. The aim is plain, descriptive local names, so the binding code reads the same across adapters and is easier to maintain.

In CategoriesAdapter.onBindViewHolder, the cast view holder is stored in a local called _viewHolder. It sets the title from the Section at the given position and attaches a click listener to itemView. The leading underscore carries no meaning and sits awkwardly next to the parameter viewHolder. I will call the local holder. That name does not clash with anything in this method, because the parameter is viewHolder. Nothing else here changes: same cast, same lookup through PartsRepository, same listener. So behaviour should stay identical, and no new test is needed beyond the project still compiling.

The same cleanup goes across the sibling adapters. PptsAdapter also uses holder. PdfListAdapter gets pdfHolder because its parameter is already named holder, and _file becomes file. The captured locals stay final where anonymous listeners use them.